The image pager adapter keeps its list of image URLs in a field named `mMiddleImageUrlList`. Nothing in the adapter treats these as "middle" images. The list is simply whatever the constructor receives, and it drives the page count, image loading and the full-screen viewer. The misleading name makes readers look for a size or crop variant that isn't there. Rename the field so it says plainly that it holds the adapter's image URLs. Behaviour must stay exactly the same: placeholder page, loading, and what happens on click.

The adapter stores the URL list passed to its constructor in `mMiddleImageUrlList`. That one field drives everything. `getCount` returns 1 when the list is null or empty, otherwise its size. `instantiateItem` loads an image and attaches a click handler only when the list is non-null and longer than the position. `loadImage` reads the URL by position, and the click handler passes the list and position to `ProductDetailImageActivity.startMe`. Nothing in the class picks, filters or resizes a "middle" variant, so the name claims more than the code does. I'm renaming the field to `mImageUrlList`, which matches the constructor parameter `imageUrlList` and the existing comment describing it as the image URL list.

This is a pure rename. Every read and write of the field has to change together: the assignment in the constructor, the null/size check in `getCount`, the guard in `instantiateItem`, the `startMe` call inside the anonymous click listener, and the `get(position)` in `loadImage`. The field is private, so no other class can reference it. I could also rename the constructor parameter or restructure the guard, but that would widen the change past the naming problem. The existing null handling, the one-page placeholder for an empty list, and the tag values set around loading all stay as they are.

The edge cases are the ones the logic already covers, and a test should confirm they survive unchanged. A null or empty list should give a count of 1 with no click handler on the placeholder page. A non-empty list should give a count equal to its size, and clicking a loaded page should pass the same list and position to the viewer. A compile check is probably enough to catch a missed reference, since any leftover use of the old name won't build.